The ICAMView2 camera driver fails to log in when the username or password contains characters such as &, =, +, spaces or non-ASCII letters. Credentials should reach the camera intact, so that any valid account works, not only plain alphanumeric ones.

Right now, when a username is set, m_strKey is built by pasting strUsername and getPassword() raw into "user=...&password=...". That key is then dropped into the query string of the pda.cgi redirect URL, and probably into other requests too. A password with an & splits into a bogus extra parameter. A + becomes a space, and a space or accented letter produces a malformed URL. The camera then sees the wrong credentials. The fix is to percent-encode each value separately. I'm not going to encode the whole assembled URL, because that would also escape the & and = separators we actually need. The project already has EncodingUtils.urlEncode in jsputils, so I'll import and use that instead of pulling in URLEncoder with charset handling. I still need to check that it encodes as UTF-8 and turns spaces into %20 or +, whichever this camera accepts.

The branch for a null or empty username keeps the literal "user=&password=" unchanged. getPassword() returning null probably needs a look, in case urlEncode doesn't tolerate null. A test should build the key from credentials containing &, =, +, a space and a non-ASCII character, and check that the resulting query string parses back to exactly the original user and password.